In the app menu, tapping "Uninstall" opens the app instead of uninstalling it. It should start the uninstall. For an app the user has locked, it should first ask for the PIN, the same way the other uninstall path already does.

Today the click handler on the menu's Uninstall button calls HexFormat.launchActivity with the package and activity. So the button opens the app. The name AppLaunchClickListener probably explains how it ended up wired to launching. After that, it shows mainPager again when AppState.config is set and the pager exists. The fix is to call HexFormat.uninstallApp instead. I keep the mainPager restore that follows.

Locked apps need care. They are stored in AppState.keySet as "activity##package". AppMenuDialog.UninstallClickListener already gates on this, so I mirror it rather than invent another check. If the key is present, I navigate to the PIN pad with the "uninstall" action under the tag "LOCKED_SCREEN_VIEW" and return at once. Skipping the pager restore there leaves the PIN screen on top. AppState.keySet can be null, so I guard against that.

Tests should pin down three things. An unlocked app reaches uninstallApp and never launchActivity. A locked app opens the PIN pad and does not uninstall directly. A null keySet falls through to uninstall. I still need to check that PinPadFragment actually handles the "uninstall" action.